In MyData, the neighbour setters (setBottom, setLeft, setRight, setTop) name their parameter `Data`, the same as its type. This shadows the type name and breaks Java naming conventions, which makes the methods confusing to read. They should use a conventional lowercase parameter name without any change in behaviour.

Each of the four setters takes a parameter called `Data` of type `Data`. Each one checks it against null and, if it is present, casts it to SyncData and copies `number` into b, l, r or t. Inside the method body, the identifier `Data` refers to the variable and not to the type. That is legal Java, but it reads like a type reference, and it goes against the lowerCamelCase rule for parameters. I am renaming the parameter to `data` in all four methods so they read the same way. I am not doing this piecemeal, because leaving one method with the old name would keep the inconsistency.

The logic stays the same. The null guard still keeps the previously received value, the SyncData cast is unchanged, and the existing comment stays. The parameter name is not part of the method signature, so the overrides and any callers need no changes. A test could pin down that each setter stores the SyncData number in the matching field and leaves it unchanged when it is passed null.